Many Java and Kotlin UI sources in the project import `ComposableLambda` and `FillElement` without using them. This leaves compiler and lint warnings and adds noise to import blocks. The imports should be cleaned up across the project without changing any behaviour.

This Java file imports `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.foundation.layout.FillElement`, and I believe neither type is referenced in its body. It does use `ComposableLambdaKt`, so that import stays. The same leftover imports show up in many other files. The Kotlin files import `ComposableLambda` next to `composableLambdaInstance`, and a few files also import `FillElement`. These are probably remnants of code that once built those objects directly. I'll drop both unused imports here, plus the blank line that only grouped `FillElement`. I'll do the same in the sibling files, and where it's cheap I'll sort a couple of disordered Kotlin import blocks.

The main risk is removing an import that is still needed. Before deleting each one, I have to grep the file for `ComposableLambda` as a whole identifier, because `ComposableLambdaKt` contains it as a prefix. I also need to check for `FillElement`, including any use in a cast or generic argument. No new test is needed. A clean compile of the whole module, with the existing UI tests still passing, is enough to confirm nothing depended on these imports.